IMErrUploadInfo builds itself from a Parcel through a creator that lives in an unrelated messaging package and is chosen by a bare number. That makes the IM module depend on foreign code and hides how the error record is rebuilt. The class should own and clearly show its own unparcelling.

Today CREATOR is an x_2 instance built with the argument 12, imported from com.google.firebase.messaging. The name and the number say nothing about which fields are read or in what order. A reader cannot check it against writeToParcel, and any change to the shared class or its numbering could quietly break this type. LogItemModule uses the same shared creator with 13, and ValueInfo uses a similar switching creator, so I am replacing these together. I will give IMErrUploadInfo an anonymous Creator in its own class and drop the import. I am not keeping a central switch-by-number creator, because that keeps the coupling I want to remove.

createFromParcel uses the no-arg constructor. It reads errModule, errProcess, errCode, errDescription, hasHttpError (a byte, nonzero meaning true) and httpErrorCode. The order and types have to match writeToParcel exactly. Its last write is httpErrorCode through writeInt, and I still need to check the earlier writes, especially that the boolean goes out as a byte. newArray returns a sized array. A test should write an instance to a Parcel, rewind it, read it back and compare every field. It should cover hasHttpError both true and false, and null strings.